The helper method that builds the merged-header JavaScript for the data grid, and the renderer variable that holds its output, both misspell "merge" as "mearge". The misspelling makes the code harder to search and read, and it clashes with the correctly named MergeHeaders type. The names should be spelled correctly, and the rendered grid must behave exactly as it does now.

In the renderer, I call DataGridRenderHelper.getMeargeHeaderSpansJS(dataGrid) and store the result in a local named meargeHeaders. When it is non-null, I prepend it to the fields inside the columns array. Otherwise the columns are just the fields. Inside the helper, the method already reads dataGrid.getMergeHeaders() into a MergeHeaders variable, so the misspelling is only in the method name and in my local variable. The fix is a plain rename to getMergeHeaderSpansJS and mergeHeaders. The null check and the string concatenation stay as they are, so the generated columns JS does not change.

Since the helper method is public, I need to search the project for any other callers of the old name and update them in the same change. A deprecated alias is possible, but it seems unnecessary for an internal helper, though I should still confirm that nothing outside the project uses it. A test should check that a grid with merge headers still gets the merged header array before the fields, and that a grid without them still gets only the fields.